The state-creation helper has a name that doesn't match how the rest of the codebase, and the Compose API it mirrors, talk about it. Calls read StateHelpers.newMutableState(...), while the familiar name is mutableStateOf. The coroutine-scope helper is the same: rememberScope rather than rememberCoroutineScope. Anyone reading the plans screen, the plan editor, the add-on form, or the other screens has to translate these names in their head. I want every call site to use the familiar names consistently, so the UI code reads the way people expect. Behaviour should not change.

This file creates its state in several places, and most of them call StateHelpers.newMutableState. PlansContent remembers which plan is being edited, starting at null, and a card's click puts a fresh state holding that plan into it. PlanEditor.content remembers an error value starting at null and two booleans, asking and choosing, both starting at false. ExtraForm builds unit and usageUnit from extra.unit. Each call only creates a mutable state with an initial value, and the code around it reads or writes .value. The problem is only the name, not what the calls do. I'm renaming rather than adding a second alias so the codebase ends up with a single spelling for this helper.

The rename has to reach every caller together, or the project will not compile. Besides this file, I know the date-time dropdown row, OverviewContent's index, AppNavigator.current, SizeProvider, HistoryContent's remembered list and the Java CommonUtils all call newMutableState. CommonUtils also calls ComposeSupport.rememberScope, which becomes rememberCoroutineScope at the same time. The helper declarations themselves live elsewhere and need the matching rename, and I still need to search for any remaining uses. Nothing in the remember or rememberedValue/updateRememberedValue patterns changes, and neither do the casts on .value, such as edited as MutableState? or index.value as Int. Initial values stay exactly as they are, including the null seeds for editing and error.

For verification, a clean compile is the main check. A test worth pinning down would confirm that the plans screen still shows the cards when editing is null, and that clicking a card swaps in the editor with that plan. Another would check that ExtraForm's unit and usageUnit both start at the add-on's unit. These confirm the rename left behaviour unchanged.